The loading buttons call their progress animations through unclear one-letter methods (o, p, m, and c, a, b in one screen), and the custom button loads its default background through an unclear helper. Callers should use the button library's named start, stop and revert animation methods, so the code is readable and stays in step with that library.

CircularProgressButtonCustom extends the library's CircularProgressButton. When there are no attributes, it gets its default background, R.drawable.shape_default, through an unclear helper, d.a. It also overrides p() so that a NullPointerException from super.p() is swallowed. Every screen that shows a loader starts the animation with o(). To hide it, each calls p() and then m(). VideoCallActivity instead uses c(), a() and b(). None of these names say what they do. I plan to use the library's startAnimation, stopAnimation and revertAnimation. I will load the drawable with ContextCompat.getDrawable, which is the standard way to do it.

The override matters most. It has to be named stopAnimation, with the same signature as the library method, or the catch block will never run. It keeps its current behaviour: it calls super and swallows only a NullPointerException. Every caller has to move to the new names at the same time. That includes the Kotlin PushRibbonLandingActivity and probably other files too. A test should check that stopAnimation on the custom button does not throw when the parent throws a NullPointerException. It should also check that a button built with null attrs still gets a GradientDrawable background from shape_default.